The karaoke screen still reads and formats device state through the old core device manager and its setting enum. Elsewhere the audio3 package now offers its own device-property type and helper utilities. Because of that, this fragment is bound to an API the rest of the audio stack is leaving behind. The fragment should observe reverb, vocal removal, mic volume and connection state through the audio3 device-property API, and format values the same way. Behaviour should stay as it is: the same HUD messages, the same slider labels and the same pause-and-toast on disconnect.

Right now KaraokeFragment imports core.DeviceManager and core.DeviceSetting. It uses them in four places. It registers observers for Reverber, VocalRemoval and MicVolume that push values into the settings sheet through f.updateValue with the tags tag_set_10, tag_set_12 and tag_set_02. In onPresenterReady, when presenter.isDeviceMode() is true, it observes Reverber, VocalRemoval (only if isVocalRemovalEnabled()) and ConnectState, and routes each to the static handleStateChange. It also calls DeviceManager.instance.formatValue to turn a raw value into display text, both in the HUD messages and in the tag_set_10 and tag_set_12 label branches. The stateValues map, which tracks the last seen value per setting, is keyed by DeviceSetting.

The need is a migration. ConnectionState already comes from app.audio3, so this file mixes the two layers. I want every device-state reference to go through app.audio3: DeviceProperty replaces DeviceSetting, SwissUtil.observeProperty replaces DeviceManager.instance.observe, and SwissUtil.getDisplayName replaces formatValue. Doing the full swap in this file is cleaner than wrapping the old manager. The enum type runs through the stateValues field, the handleStateChange signature and the when branches, so a partial change would force conversions between two enums. The constants I need (Reverber, VocalRemoval, MicVolume, ConnectState) probably exist under the same names on DeviceProperty, and I should confirm that before building.

One difference to handle: observeProperty probably takes an Observer<Any> rather than Observer<Any?>. So the anonymous observers have to change their type parameter and their onChanged parameter to non-null Any. I need to check the actual signature in SwissUtil. The bodies can stay as they are. The casts "value as Int?" still compile against a non-null Any, and handleStateChange keeps its payload as Any?, so passing a non-null value is fine. If observeProperty never delivers null, the old null path simply goes away. That only matters if DeviceManager used to emit null for an unknown state, and I doubt the HUD relied on that.

In handleStateChange, the ConnectState branch still compares the payload against ConnectionState.Disconnected, then pauses playback and shows swiss_error_01. That only keeps working if the audio3 ConnectState property emits ConnectionState values and not some other representation. I need to verify this, because a silent type mismatch would stop the pause-on-disconnect without any compile error. The change-detection logic, which compares stateValues[type] against the payload, depends only on equals and so carries over unchanged. The getDisplayName calls also need checking: the nullable payload or current value has to be accepted where formatValue accepted it. getDisplayName should also produce the same strings, for example reverb level names, or the HUD text swiss_vocal_removal_01 and swiss_reverber_01 will change.

Nothing else in this file depends on DeviceManager once these references move. Subclasses or callers of handleStateChange, a @JvmStatic method in the companion, would break if they pass a DeviceSetting. I should search for callers, including Java ones, before finishing.

For tests, I want to pin down four things. Emitting a ConnectState of Disconnected through the new observer pauses playback and shows the toast. Changing Reverber or VocalRemoval while no sheet is open produces a HUD string that uses getDisplayName's output. A MicVolume change reaches updateValue with tag_set_02 and the right Int. When isVocalRemovalEnabled() is false, no VocalRemoval HUD fires.